The package detection screen's list loader does not fit the current list and view-model APIs. It takes a nullable project-specific entity type, while the adapter works with the library's MultiItemEntity, and it reads the device id through the activity view model's old repository holder. The loader should accept the adapter's item type and read the device id from wherever the view model now keeps it. That way the list loads, and the doorbell zone preview still opens from item 5.

Today ListLoadHandler is a function from List<ListEntity?> to Unit. It passes the list to mAdapter.setList, then casts every entry to ItemBase. For a doorbell, item 5 is expected to be a NextItem, and the doorbell check reads actViewModel.repository.message. The adapter is probably now typed on MultiItemEntity, and the view model exposes that message through state, not repository. So the handler's signature and that lookup no longer match. I am changing the function type to List<MultiItemEntity> with non-null elements, importing the library entity type, and reading actViewModel.state.message.

I am not inserting a cast at the setList call, the way the audio observer does. Typing the parameter properly lets setList take the list directly. Nulls could never pass the ItemBase cast anyway, so dropping nullability costs nothing. PreviewLaunchHandler needs the same state.message switch, and its preview bundle now comes from previewData. The LanraRa updater follows the same pattern, and the caller that observes this list probably needs a look. A test should pin down that a doorbell device still reaches the NextItem branch for id 5 and opens the preview.